The Flutter request handler for the QCSR service does not build against the RxJava 1, network and JSON APIs the module uses. It calls scheduler, subscribe, service-factory and JSON-conversion methods by names those libraries do not offer. Its two threading chains also apply their unclear single-letter operators in opposite orders, so it is not clear where work runs or where results arrive. The handler should compile again. The fingerprint fetch and the network requests should run off the main thread, with results and the Flutter callback delivered on the main thread, as the code's comments already promise.

This handler has two asynchronous paths. First it fetches a risk fingerprint from flutterMtRisk. Once that arrives, it builds a network observable for GET, POST or a POST with a body, and subscribes a QcsrResponseCallback that shapes the JSON reply and hands it to the Flutter callback. Today every step uses names that are unclear to me. Threading goes through single-letter operators, d and a, with Schedulers.e(). Subscribing is done through a static rx.Observable.a(subscriber, observable). Services come from NetworkManager.createService, and replies are converted with JsonConverter.convert. The NetworkManager I have exposes create(Class), and JsonConverter exposes fromJson, fromJsonTree and toJson, so these calls do not resolve.

The threading is the part I trust least. The fingerprint chain calls .d(Schedulers.e()).a(mainThread()), but each request chain calls .a(Schedulers.e()).d(mainThread()). With the same two operators in opposite order, at least one chain cannot mean what its comment says, whatever d and a stand for. The comments say the fingerprint is fetched on a background scheduler and handled on the main thread. They also say each request branch subscribes on a background scheduler and delivers on the main thread, so QcsrResponseCallback and the Flutter callback always run there. I take the comments as the intent and write both chains as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). Schedulers.io() is the standard RxJava 1 scheduler for blocking network and I/O work.

For subscribing, I drop the static two-argument form and call subscribe on the observable itself: ob.subscribe(...) for the fingerprint and networkObservable.subscribe(new QcsrResponseCallback(...)) for the request. The subscriber bodies stay as they are. The fingerprint onError remains empty, so a failed fingerprint still sends no request and never calls the callback. I keep that behaviour; this work is about making the code build and thread correctly, not about changing error handling. Service creation moves to NetworkManager.getInstance().create(IFlutterNetworkSerivce.class). That caches an instance per interface, backed by the shared network service, but two first calls that race can each create and return their own.

In the response shaping, a null element still becomes data {code: 0}. Objects and arrays now go through JsonConverter.fromJsonTree with MAP_TYPE or LIST_TYPE. That converter's Gson uses ToNumberPolicy.LONG_OR_DOUBLE, so whole numbers reach Flutter as Long and other numbers as Double. This is worth knowing because the Dart side sees those types. A method other than GET or POST is matched without regard to case. It is still logged and reported, and null is returned instead of an observable. The callers' null handling should be checked to confirm it still holds.

NetworkRequestHandler has the same pattern: single-letter scheduler operators and a static subscribe taking the request as its second argument. It needs the same conversion so the two handlers agree on threading and on how they subscribe. Other places in the module that use createService, convert or the static subscribe form probably need the same treatment and still need a look.

A test should pin down the threading. The network call and the fingerprint fetch must not run on the main thread, and the QcsrResponseCallback result, and so the Flutter callback, must arrive on the main thread. It should also check the reply shapes: null gives data with code 0, an object gives a Map whose integer values are Long, and an array gives a List. It should confirm that an unsupported method returns null without subscribing, and that a fingerprint error leaves the callback uncalled.